The dispatcher reports failures to listeners as bare integers: 10 when too many tasks are queued, 8 when a task for the item already exists, and 165 when the user cancels the password prompt. The same numbers also appear by hand in the PDF opening and permission code. The wanted outcome is that every site reports these failures through the project's named error codes. Readers should see what each failure means, and the values should stay consistent everywhere they are used.

Today Dispatcher calls notifyError(listeners, n) with literal numbers. The two task-limit paths both pass 10: the first fires when runningTasks plus waitingTasks reaches 10, the second when waitingTasks already holds 7 or more. The duplicate-task path passes 8, and the password dialog's onCancel passes 165. Only the debug log strings next to these calls, such as CONVERT_FAILED_EXCEED_MAX_TASK_NUM, say what the numbers mean. The PDF open, permission and wrapper code repeats 160 through 168 the same way, and its comments explain a number in words ("166 is what PDFOpenFile reports…"). If anyone changed a value in one place and missed another, listeners would get a code that nothing else matches.

I am replacing each literal with the matching ErrorCode constant: CONVERT_FAILED_EXCEED_MAX_TASK_NUM, CONVERT_FAILED_ALREADY_EXIST_RUNNING_TASK and FILE_DOCUMENT_PASSWORD_CANCEL_ERROR. I am leaving the numeric thresholds of 10 and 7 unchanged. They are capacity limits, not error codes, and folding them into the same constant set would blur that difference.

I still need to confirm that each ErrorCode constant holds exactly the value it replaces. If the integers stay identical, listeners and callers that compare codes see no difference. A test should drive each failure path (too many tasks, a full waiting queue, a duplicate item, a cancelled password prompt) and check that listeners receive the expected ErrorCode value.